The log uploader does not compile because it imports and references `R$string` for the "upload failed" message. That name cannot be used from Java source. The failure callback, with code "10001" and the localized `log_upload_failed` text, needs to build again and keep working when no log files succeed.

In `LogUploader`, when the `success` list is empty, the code calls `uploadCallback.onFailed("10001", ...)` with a string it looks up through `R$string.log_upload_failed`. `R$string` is the binary name of a nested class. Java source has to name it as `R.string`, so the import and the `getString` call fail to resolve. The fix is to import `com.calverex.loguploader.R` and use `R.string.log_upload_failed`.

The library package may have no generated `R` that holds this id. It probably needs a small `R` class in `com.calverex.loguploader` whose nested `string.log_upload_failed` points at the host app's resource id, so the call resolves to the real app string. I should still check for any other `R$...` references in the module. A test should check that an empty success list calls `onFailed` with "10001" and the resolved failure message, and that a null callback is skipped without errors.